The episode language and download bottom sheet still reads membership state from the old app.vip VipManager. Other download screens and the countdown listeners are moving to the membership helper in the com.nornelix.daqiandy.member package. While this sheet stays on the old source, it can disagree with those screens about whether the user is a member. That affects the remaining-time views and the default quality it pre-selects. This sheet should read membership and clarity-permission state from the same source as the rest of the app. Nothing visible should change apart from that consistency.

Today BottomFilmLanguageDownloadNewFragment uses VipManager in four places. When the episodes load, it reads permissionsFlag and vipPermissionValue. If the flag is not set yet, it fetches permissions, saves them through ConfigManager and sets the flag. Any non-success result gives -1. It calls checkTrialStatus to decide whether to step the selected quality back one notch from the last option at or above the permitted resolution. It reads vipPermissionValue again to mark premiumProPermission on each option. It checks isMonthlyVip to hide remainTime and remainLayout.

The sibling BottomFilmDownloadNewFragment and the various countdown listeners are switching to VipHelper. They map checkTrialStatus to isNoVip and isMonthlyVip to isMember. If this sheet keeps using VipManager, two sources of membership truth exist side by side. The permissionsFlag on one may already be set while the other's is not, which causes a redundant fetch. Worse, the two sheets could show different premium marks or remain-time visibility for the same user. I keep the calls one-for-one and use the same mappings as the sibling fragment. That way the behaviour matches across screens instead of each one taking its own approach.

The surrounding logic stays as it is. The yaFlag > 0 guard still skips preselection when the fetch fails and returns -1. The negative-yaFlag branch still clears every premiumProPermission. The early return when episodes is uninitialized is untouched. From Kotlin I use property syntax (VipHelper.instance, isMember). The Java-style getInstance() calls in the other files suggest the helper exposes these as ordinary getters. I should still confirm that permissionsFlag on VipHelper is the same atomic boolean type with get and set. Once this fragment and the others are moved, I need to check whether anything still imports app.vip.VipManager.

A test should pin down four things. After a successful permissions fetch, the flag is set and a second opening does not fetch again. A failed fetch yields -1, so nothing is pre-selected and no option is marked premium. For a non-member with resolutions 360, 720 and 1080 and a limit of 720, index 1 is selected. For a member, both remain views are gone.